The network callbacks, including the signup registration handler for Firebase phone sign-in, are typed against the project's own app.core ApiCallback, ApiCall and ApiResponse wrappers. They should instead use the networking library's own callback, call and response types directly. This removes a needless layer and keeps every callback consistent with the rest of the networking code.

SignupRegisterCallback implements ApiCallback<String>. Its onResponse takes an ApiCall and an ApiResponse, checks isSuccessful, hides the progress bar, and parses the body. Its onFailure hides the progress bar and logs "timeDifference". The same wrapper types appear in the GIF, audio JSON, watermark, OTP verify, language, splash and profile callbacks, so all of them move to Retrofit together. If only some of them moved, whatever enqueues these calls would end up mixing two callback types.

The change here is only to types. I replace the three app.core imports with retrofit2.Call, Callback and Response, and update the implements clause and both method signatures. The bodies stay as they are. They rely on isSuccessful and probably on body(), and Retrofit's Response offers both. LoginSignupManager stays an app.core import. I still need to check that the service interfaces now return retrofit2.Call<String>, so that enqueue accepts these callbacks. A compile check across all the callers is the main test. A response test should confirm that the progress bar still hides on both success and failure.